The exchange rate list fragment imports its view binding class under an alias borrowed from an unrelated login-type bottom sheet. That makes the fragment misleading to read: its content view field and the place it builds the binding look as if they use the login sheet's layout. Refer to the exchange rate list binding by its own name throughout, with no change in behaviour.

Right now the fragment imports databinding.ExchangeRateListBinding and aliases it as ChooseLoginTypeBottomSheetBinding. That alias is the type of the lateinit contentView field and the constructor called once the ConstraintLayout and its children are resolved. Only the name is wrong, since the alias points at the correct class. But anyone reading or searching this file would think it depends on the login bottom sheet binding. I drop the alias and use ExchangeRateListBinding directly in the import, the field type and the constructor call.

The constructor keeps the same eleven arguments in the same order, with layout still passed as both the root and a child slot, as the existing comment says. contentView.root is still returned, so nothing at runtime changes. Leaving the alias and adding a comment would keep the confusing name, so renaming is the real fix. I still need to search the rest of the fragment for any other use of the alias name, because the code only compiles if every reference is updated. A successful build and an unchanged exchange rate screen are the check; I can't see anything new that a unit test would need to pin down.